Converting a card in YOYOCardDisplay fails with a NullPointerException when the incoming card info carries no extras map. Cards without extras should still convert normally, just without animation info, so one card missing optional metadata doesn't break the whole cards response.

When the method builds the CardAdditionInfo, it calls originCardInfo.getExtras().get("animationInfo") and passes the result to JsonUtil.jsonToBean as CardAdditionInfo.CardAnimationInfo. The map is dereferenced with no check, so a card whose extras are null throws before cardAdditionInfo is returned. This also throws away the rv desc entries already collected. Animation info is optional: the existing code only sets it through ifPresent on the Optional. A missing extras map should therefore count as "no animation info", not as an error.

The smallest fix is to wrap the parse and set in a null check on getExtras(). That way setCardAnimationInfo is never called and the field keeps its default. I could instead wrap the map with a default empty map, but an explicit guard is clearer. A missing "animationInfo" key inside a non-null map still goes to jsonToBean as null. Whether it returns an empty Optional for that probably needs a look. Tests should cover three cases: null extras returns a CardAdditionInfo without animation info, extras without the key, and extras with valid animationInfo JSON still populating it.